The apps/per-app-proxy view model sends the app policy to the module with a PUT to /inbound/app from two places: saving the proxy and bypass app lists, and changing the enabled flag and mode. Each place carries its own copy of the same request-and-catch block, so any fix to how a failed request turns into an error message has to be made twice and can drift. Both paths should share one way of sending the policy and reporting its failure, with no change in what the user sees.

Today both launches in the view model build a KxJsonObject body and then run the same try expression. It calls client.request with "PUT", "/inbound/app", the body wrapped through JsonElement.of, an empty header map, false and EnvelopeDecoder. It yields "" on success, rethrows CancellationException so that cancelling the coroutine still works, and otherwise yields the throwable's message, or its toString when the message is null. The list save then sets pending whenever the error is non-empty or the lists changed in the meantime. The mode path rebuilds AppsUiState with that error. Only the bodies differ: one carries enabled, mode, proxy_apps and bypass_apps, the other only enabled and mode.

I'm pulling the shared block into a private suspend helper that takes the body and returns the error string. I chose that over having the helper update state itself, because the two callers fold the result into state differently. Keeping the string contract ("" means accepted) leaves both update blocks untouched. A lambda-based wrapper around arbitrary requests would be more general than needed, since only this one endpoint repeats. The CancellationException rethrow has to stay ahead of the Throwable catch, or cancellation would be reported as a user-visible error. The null-message fallback should also be kept.

A test should cover three cases. A failing request with a message leaves that message in state, and on the list path it also sets pending. A failure with no message falls back to toString. Cancellation propagates and does not write an error. The same cleanup is happening in the screens, where the duplicated remember helper in InboundScreen gives way to the one in SubscriptionsScreen, but nothing else in this file needs to change.